The game-logic classes decide whether to emit debug logging by comparing `Gdx.app.getLogLevel()` against a bare `0`. Readers have to know that `0` means logging is off. The checks should state that intent by name, with the same behaviour everywhere they appear.

In this class, `onTileTouch` and the round-start turn determination each guard a `Gdx.app.log("xo", ...)` call with `Gdx.app.getLogLevel() != 0`. The same magic-number guard appears across the other game-logic classes: the abstract base, the single-player logic, the online multiplayer logic, and the minimax hint task. The fix is to compare against libGDX's `Application.LOG_NONE` constant. I'm relying on libGDX defining `LOG_NONE` as 0. That keeps runtime behaviour identical and makes the condition read as "logging is not disabled."

I considered a shared helper for the repeated check. But the minimal, behaviour-preserving step is a constant swap plus the `com.badlogic.gdx.Application` import in each affected file, with every occurrence changed consistently. A test is hardly needed beyond confirming that the log calls still fire when the level is debug or info and stay silent when it is `LOG_NONE`.